The Go board renderer is still wired to the generic board theme registry and to older position and state types, while the rest of the Go screen has moved to the Go-specific board themes and game view. As a result, the renderer's wood fallback colour, grid lines and star points are not taken from the chosen Go board skin, and the renderer no longer fits the objects the screen hands it. The board should draw from the Go board skin selected under the "go_board" key and read the current game view directly, with no change in what it draws.

Today GoBoardRenderer takes a GoPosition and two IntValueState hover counters. It resolves colours through BoardThemes.DEFAULT and BoardThemes.forKey(Names.key("go_board")). It reads previousStones, stones and captures off the position, and it uses a few older helpers: PaintContext for the draw context, ColorFactory for the marker colours, CollectionHelpers.indices and PrimitiveIntIterator for counting captures still in flight, and DrawingScope.drawImage for the board bitmap. The screen around it now works with a GoView, Counter hover state and the Go themes built on BoardTheme2, so the renderer has to move onto those types.

The root cause is simply that the renderer was never moved over. The fix is a type and accessor migration rather than a change in behaviour. GoPosition becomes GoView, where the previous stones live in owner, the current stones in cells and the capture counts in prisoners. IntValueState becomes Counter, which still exposes intValue(), so the hover rule stays as it is: black wins whenever its index is non-negative, otherwise white. Theme lookups go through GoThemes.defaultBoard and GoThemes.boardThemeByName with the same "go_board" key. The plain fallback fill reads background.b from the theme's GradientSpec. I should confirm that b is the intended base colour of that gradient. BoardTheme2 no longer carries a separate star colour, only frameTop, frameBottom and lineColor, so star points keep being drawn with lineColor, which is what the code already does.

I could wrap GoView in an adapter that mimics GoPosition, or keep the old registry as a shim. Both would leave two sources of truth for the board skin, and the "go_board" choice could drift between the board and other Go surfaces. Changing the field types and the few call sites directly is smaller and removes the dependency on the old registry. The other swaps are equally mechanical: CanvasState for the draw context, ColorLong.fromArgb with the same ARGB constants, ComposeUtils.indices and IntIter for the in-flight count, and DrawScope.drawBitmap with the same rounding, alpha and mask arguments. Line, circle and rect drawing stay on DrawingScope, and CollectionHelpers.throwCountOverflow stays as it is.

Several edge cases must survive the migration. Previous-position markers and faded highlights only run when the owner list holds exactly one entry per cell. Any other size turns both off, which now depends on GoView filling owner the same way GoPosition filled previousStones. A player index outside prisoners still counts as 0. Only the bowl of the side that moved last is reduced by captures still in flight. An empty capture list short-circuits to zero. The fallback rectangle must still appear while the image is null or its alpha is below 1.

Other code needs updating too. Every place that constructs GoBoardRenderer has to pass a GoView and Counters, and since the constructor signature changes, those call sites will fail to compile until they do. I should also check that nothing else still reads BoardThemes for the Go board, and that GoView's lastMove carries the same meaning as before.

A test should pin down a few things. With the image missing, the fallback fill equals the "go_board" theme's background colour. Grid lines and star points use that theme's lineColor. Previous markers are drawn only when owner has boardSize squared entries. The bowl counts come from prisoners, with out-of-range players treated as 0 and only the last mover's bowl reduced by pending captures.